In class b, the public String field is named d_3, but its siblings are named plainly a, b and c. The suffix is an odd inconsistency that makes the record-building code harder to read and the field awkward to set from callers. Rename it to d so the naming matches the other fields, with no change in behavior.

Class b has public fields a, b, c and d_3. The d_3 field is only used when the '|'-separated record is built. If it is non-empty, it is AES-128 encoded using the first 16 characters of f as the key. The result is Base64-encoded with line breaks stripped and then appended. Either way, a separator follows so the field positions stay fixed. The suffix carries no meaning that I can tell. The simplest fix is a plain rename to d, which fits the a/b/c pattern.

Inside this file, the rename touches the declaration, the isEmpty check, the AES128Encode call and the comment about the trailing separator, which should name the field correctly. Because d_3 is public, other classes may read or assign it, so I still need to search the project for outside references. The rename also must not collide with any d declared in c or further up. A test should check that the record output for a non-empty d, an empty d, and a short f is the same as before the rename.